The printer wrapper class is hard to read and easy to misuse. Several public print methods have parameter names that do not describe what the printer library does with them. For example, the QR code method calls its first argument an error-correction level, but the library treats it as a version. The Bluetooth discovery code also copies every captured value into a second local and makes a call whose result is thrown away. I want the parameter names to say what each value actually is, and the clutter gone. Nothing the printer does should change.

The wrappers in PrinterFactory pass their arguments straight through to AutoReplyPrint.INSTANCE, so the names the wrappers use are the only documentation a caller gets. Several of them are wrong. printQRCode takes eccLevel and mSize, but in Pos mode they go into the library's version and level slots, and Page mode uses them the same way. The x and y arguments are not coordinates at all. They fill the width and compressMethod slots in Pos mode and are ignored in Page mode. printAssetImage has the same problem: its x, y, w and h are really width, height, a binarization method and a compress method. printHorizontalLine calls its values width, height and align, though the call is the "specify thickness" variant. Of the other methods, beep, drawBox, drawText and printMultipleHorizontalLinesAtOneRow all use names that are loose at best.

I only rename parameters. I do not reorder them or add overloads. Every wrapper is called positionally, so keeping the same order and the same forwarding means every existing caller behaves exactly as before. The risky part is making sure each renamed value still lands in the same library slot. I compare each call before and after by position, not by name. The Page-mode image draw deserves particular care: it still passes 0, 0 first, then width, height, the data and its length, then binaryzationMethod. It still omits compressMethod. The comments next to printQRCode and printAssetImage describe argument order and which values are ignored, so they need updating with the new names. Otherwise they would contradict the signatures. The drawBox and drawText names, such as borderColor, font and style, should match the library's declarations. I still need to check those declarations rather than assume they do.

In the two Bluetooth enumeration threads, each run() copies activity and channel into activity2 and channel1. The discovery callback does the same with device_name2 and device_address2. These copies add nothing. The callback parameters are already declared final, and activity and channel are already captured by the anonymous Runnable, so they must be effectively final in the enclosing method. I can refer to the originals directly. The call to activity2.getApplicationContext() inside the UI runnable discards its result, so I drop it. I keep the runOnUiThread hop, because the comment there notes that channel calls have to happen on the main thread.

The null handling stays the same: a null name or address is still sent as an empty string under "deviceName" and "deviceAddress". The method names "onBluetoothFinish" and "onBluetoothPosFinish" do not change, so the Dart listeners keep working. The Log.d messages print the same values.

In drawText, I replace the fully qualified com.sun.jna.WString with the short name. That only compiles if WString is imported in this file, so I need to check the imports and add one if it is missing. There is also a Chinese log string in beep. I leave it untouched and only rename loop and leftime to times and period.

There is no behavior to test as new. What a test should pin down is that each wrapper still forwards its arguments in the same positions to the same library function for each PrintMode. A mocked library interface would make that checkable. The test should also confirm that a discovery callback with null name or address still produces a map of empty strings on the expected channel method.